The SVGA parser manager reaches its helper libraries through short names that are hard to read: u1d4eu1d4e_2.a(), FileUtils.n/c/g, ThreadUtils.i(), SVGAParser.f with SVGAParser.u2be_2, and the loader chain .b(), DiskCacheStrategy.e and .p0(...). These names do not match the APIs the libraries publish. Nobody can tell what the cache-folder handling or the image-loader setup does, and the module probably won't build against the released utility, SVGA and image-loading libraries. The calls should use the libraries' documented names, and the file should behave exactly as it does now.

This object keeps a download cache folder. DOWNLOAD_VOICE_CACHE_PATH is the application's cacheDir path plus "/svga". clearOldData deletes that folder under BasicConfig's app context. getFileSVGACachePath, isFileSVGACache and getVoiceCachePath each first check whether the folder exists and create it if it does not. isFileSVGACache then builds a file name from SVGACache.buildCacheKey of the real download URL, adds ".svga", and returns whether that file exists. Initialisation sets up SVGACache in DEFAULT mode, turns logging off, and hands SVGAParser a thread pool cast to ThreadPoolExecutor. It then inits the shared parser, installs a log printer, and registers a dynamic image loader. That loader fetches a bitmap with a resource disk-cache strategy and skips the memory cache when SDK_INT is at or below Q.

All of this works. The trouble is that none of the calls say what they do. The file calls FileUtils.n, FileUtils.c, FileUtils.g and ThreadUtils.i() where the utility library exposes isFileExists, createOrExistsDir, delete and getCachedPool. The application accessor is Utils.getApp(). On the SVGA side, the static registration is setDynamicImageLoader, the interface is DynamicImageLoader, and its single method is load. In the request chain, .b() is asBitmap(), DiskCacheStrategy.e is RESOURCE, and .p0(...) is skipMemoryCache(...). The existing comments describe only a few of these calls, such as the folder deletion and the executor cast, so that description cannot match each short name to its real one.

I'll rename every call site directly to the public name. I could keep the short names and add local extension aliases, but that leaves two names for one call and still depends on symbols the published artifacts probably don't provide. Renaming in place keeps each call's meaning and arguments as they are. I will not touch any arguments or conditions. The skip-memory-cache check stays at SDK_INT <= VERSION_CODES.Q as it is now, even though some other views use a strict less-than. Aligning them would be a behaviour change and falls outside this work. The comment about the ClassCastException from the executor cast mentions ThreadUtils.i(), so it should name getCachedPool() instead.

Some details need care. The override inside the anonymous object must match the library's declared DynamicImageLoader.load signature exactly: url, forKey, and a nullable callback taking Bitmap. Otherwise it won't compile, or it will silently stop overriding. The cast to ThreadPoolExecutor stays, because setThreadPoolExecutor asks for that type. Whether getCachedPool actually returns one still needs a check against the library version in use. The check-then-create pattern uses isFileExists, which is also true if a plain file sits at that path. createOrExistsDir would then not be called, so nothing about that case changes.

The same renaming has to happen wherever else these libraries are used. Several views need it for CircleCrop, CustomTarget, SVGAParser.Companion.shareParser, decodeFromAssets, and SVGAImageView's startAnimation, stopAnimation and clear. Otherwise the build still breaks somewhere else. The imports here also change, so Utils replaces the old import.

Tests should check the behaviour that the names now make readable. DOWNLOAD_VOICE_CACHE_PATH should equal cacheDir plus "/svga". isFileSVGACache should return false for a fresh URL and true once a file named with the cache key and ".svga" is written there. Each of the three path methods should recreate the folder after clearOldData removes it. Init should run without a ClassCastException and should leave a dynamic image loader registered on SVGAParser.